The phrase model uses misleading field names. The row id is called createdAt, the category id reviewedAt, the Japanese text meaning, and favorite level. The titles are labelled Chinese/English but actually hold Vietnamese/Chinese. Rename them to match what they hold, so readers stop misreading the code.

Today PhraseDao's cursorToPhrase puts the _id column into createdAt, category_id into reviewedAt, japanese into meaning, and favorite into level. It also stores the vietnamese column in titleZh and chinese in titleEn. Everything that reads these values has to know that mapping. ExaminationActivity picks distractors by getReviewedAt and excludes by getCreatedAt. updateFavorite writes getLevel back keyed on getCreatedAt. I am renaming the Lesson fields and accessors to id, categoryId, japanese, favorite, vietnameseTitle and chineseTitle. ignoreLevel becomes ignoreStatus, since it receives the status column. The column-to-field pairing and the language mapping in getLocalizedTitle stay exactly as they are, so behaviour does not move.

Every caller needs updating together: the DAO, ExaminationActivity, and probably other activities and adapters that call the old getters still need a look. In this test, the phrase builder should set the Japanese text. The answer helper should read getJapanese. The deck-uniqueness check should collect getId and still expect four distinct ids. The tests should keep pinning the same assertions, proving the rename is purely cosmetic.